The precondition helper class in the internal package is named IPreconditions. The leading "I" wrongly suggests an interface, even though it is a final-style utility class with a private constructor. It should be named Preconditions so it reads like an ordinary utility, and every caller and doc reference should follow.

IPreconditions is a concrete class with a private constructor and static checks such as isDownloadServiceSource. Its own TAG is already "Preconditions". The "I" prefix is misleading because it reads as an interface, which is probably why it trips people up. The fix I'm choosing is a plain rename of the class and its constructor to Preconditions. I'm not adding a deprecated alias: the class lives in the internal package, so it is probably not part of the public API, though that still needs a look. The rename changes no behaviour. DownloadManager.download still only queues items that pass isDownloadServiceSource, and it still marks the URL in flight first.

Every reference has to move with it: the imports and call sites in DownloadManager and ResourceManager, and the Javadoc mentions in DownloadManager and ApiManager. I still need to search the whole project, including tests and any ProGuard/R8 keep rules, for the old name. Because nothing in behaviour changes, compiling cleanly is the main check. The existing tests of isDownloadServiceSource should pass once they use the new name.